Callers that read a single property from an app's configuration get back a raw map. They have to repeat the key string and their own fallback every time. A property missing from an app's configuration file should resolve to one agreed default, defined with the key, so every reader gets the same value.

Today ConfigurationContext offers only loadByAppNum. It caches each app's properties in props via computeIfAbsent(appNum, this::read) and returns the whole map. Any code that wants one setting has to know the key and pick its own fallback when the key is absent. The same property can then end up with different defaults in different places. I am pairing each key with its default in a small value object, AppConfigPropBean. The enum then gets a loadProp(appNum, prop) that delegates to loadByAppNum and does getOrDefault(prop.getKey(), prop.getDefaultValue()). Reusing loadByAppNum keeps the caching and the existing read path unchanged.

One edge case: getOrDefault falls back only when the key is absent. A key that is present but blank still returns the blank string. A null default also yields null. Whatever read does for a missing properties file or a bad app number (the KDBizException import hints at a throw) still applies. Tests should cover a configured key returning its file value, an unconfigured key returning the bean's default, and repeated calls hitting the cached map. The callers, probably the new export path, still need to define their property constants.